Several Kotlin screens read the app's shared state through getter-style calls on the application companion, such as BaseApplication.getAppDomain(), getLanguage(), getHeader(), getMTracker(), isTermsSelected(), setAppOpened(...) and setGiftMotivator(...). In Kotlin these calls do not resolve, because the values are plain companion properties, so those screens do not compile. The Koin module import also no longer matches where getMainAppModules lives. Both the Kotlin call style and the existing Java accessors (getGiftMotivator/setGiftMotivator and the rest) need to work against the same stored values, so the build passes without rewriting every screen.

Right now the companion holds the state as Kotlin properties: appDomain, language, credential, the font and button settings, header, productPage, category, mTracker, isTermsSelected, isAppOpened, and a list called freeGiftMotivator. Java sees that list as getGiftMotivator/setGiftMotivator only because of explicit @get:JvmName and @set:JvmName annotations. Kotlin code has to use property syntax, so a call like getAppDomain() or setGiftMotivator(list) is an unresolved reference. That is the build failure in the Kotlin screens.

I could rewrite every Kotlin call site to property syntax. But those screens are spread across the project and the getter style is used consistently, so I want the companion to accept that style directly. The catch is the JVM: a Kotlin function named getAppDomain() compiles to the same signature as the property's generated getter, and that is a platform declaration clash. So each new function gets its own @JvmName (appDomainOf, languageOf, trackerOf and so on). The property keeps the JVM name Java already depends on, and Kotlin resolves the call by its source name. The same holds for isTermsSelected() against the property getter isTermsSelected, for setAppOpened against the setter of isAppOpened, and for getDEV_URL against DEV_URL's getter, which probably is not a const.

For the gift list, I rename the property to giftMotivator. The default getter and setter then become getGiftMotivator/setGiftMotivator on their own, so the JvmName annotations can go and Java callers keep working. Any Kotlin code still reading freeGiftMotivator has to switch to giftMotivator, and I still need to search for those reads. The Kotlin setGiftMotivator function would collide with that setter, so it is renamed on the JVM side to giftMotivatorTo. The getMainAppModules import moves to the KoinModulesKt path. I still need to check that the di package really exposes the function there, probably as part of the wider change.

The first check is that the project compiles: Kotlin screens, Java callers, and the Koin setup together. After that, a small test should confirm that each wrapper returns the current property value. It should also confirm that setAppOpened(true) makes isAppOpened true, and that setGiftMotivator(list) makes giftMotivator that same list, including setting it back to null. A Java-side call to getGiftMotivator should see the same list.